The company tab on the job detail screen is still built from the old company outline response shape: an `agencyInfo` block and a `companyInfo` block with fields like `zipCode`, `compNameKana`, `prPoints` and `appealPictures`. The API now delivers this data as `companyInfoList` and `companyDetailList`, with different field names and a different set of company facts. The view model needs to fill every company tab section from the new response shape so the tab shows the current data. Gating, joining and ordering rules for each section should stay as users know them.

Today the company tab is assembled in several private builders in `JobDetailViewModel`. `buildCompanyAgencyItems` joins zip code and address, maps `stockKbn` to a label, joins fax with fax remarks, and packs about fifteen agency fields into `JobDetailCompanyAgencyInfoData`. The section title above it comes from `agencyInfo.sectionTitle`. The other builders cover the message section (`kecName`/`kecText`), the PR name, PR points, appeal ranking pictures, the feature block and the introduction. All of them read from `agencyInfo` or `companyInfo` on `CompanyOutlineEntity`. Those reads are what no longer fit the response, and probably no longer fit the entity either.

The cause is a change in the data model, not in the rules. The new `companyInfoList` holds facts the old block did not have: telephone, base count, main base, staff count, grant number, service area and office. Some old facts are gone, such as zip code and kana name. So I am not renaming fields one for one. I am mapping the new facts into the existing slots of `JobDetailCompanyAgencyInfoData` in the order the screen expects. The first join now combines `companyTel` and `companyFax`. The second, four-case join combines `companyBaseNum` and `companyMainBase`. The stock label comes from `companyIPO`. The section title comes from `companyInfoList.companyInfoLabel`. I keep the local names `address` and `fax` so the constructor call stays easy to compare. I update the comments so they describe what those values now hold. The argument order of the constructor call is the part I must check most carefully against the data class's parameter order.

On the detail side, `companyDetailList` provides `tempAgencyMessageTitle`/`tempAgencyMessageContent` for the message section and `treatmentFringeBenefit` for the PR name. PR points come from `PRPointList`, with accessor methods `getPrPointName()`/`getPrPointDetail()` instead of properties. Pictures come from `pictureList` via `getPictureAddress()`/`getPictureComment()`. The ranking takes `companyAppealPoint`, `workTypeRankingList` and `messageContent`. The feature block takes the logo, name and catchphrase. The introduction takes `companyCharacteristic`.

The adapter data classes probably already use new member names, so the call sites need to follow them. The agency data exposes a `hasContent` property rather than `isDisplayable()`. The section detail row takes `message` instead of `text02`. Picture data exposes `picture` instead of `imageUrl`. I still need to confirm the parameter order of `JobDetailCompanyFeatureData` and `JobDetailCompanyAppealRankingData`. The feature constructor now receives logo first, where the old call passed a title first.

Edge cases stay as they are. The ranking builder indexes `pictureList[0]` and `[1]` directly and adds a third only when the size is exactly 3, so a short list still depends on the server. Pictures with an empty address are dropped. PR points where both name and detail are blank after trimming are skipped. The section title still appears only alongside the point at index 0. Stock values other than public and non-public still yield an empty string.

A test should pin down the following. The section title comes from `companyInfoLabel`. Telephone and fax are joined with a newline only when both are present, and one value alone passes through unchanged. The base count and main base cover all four cases. `companyIPO` maps to the two labels and falls back to empty. The agency row is omitted when `hasContent` is false. The PR name lands in `message`. Blank PR points are skipped. Pictures with empty addresses are filtered out, and a third picture appears only for a three-element list. Each agency slot should also be checked against a distinct input value to catch any argument-order mistakes.